The AgentWeb setup code across the fragments and activities passes layout parameters as bare -1, -1. A reader has to know, or rely on a comment, that this means match-parent. The size should be written in a self-explanatory way so intent is clear without explanation.

Right now HomeEndFragment builds its AgentWeb with setAgentWebParent(mLinearLayout, new LinearLayout.LayoutParams(-1, -1)). The -1 is the numeric value of MATCH_PARENT, so the web view already fills its parent. The magic number just hides that. In HomeNightFragment and HomePageFragment someone even added a comment to explain that -1, -1 means MATCH_PARENT. That shows the literal isn't readable on its own. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Behavior stays exactly the same. The parent is a LinearLayout here, so the LinearLayout.LayoutParams type and its constant line up.

I'll make the same replacement in HomeNightFragment, HomePageFragment and WebviewOneActivity. Once the code says MATCH_PARENT, the explanatory comments in the two fragments become redundant, so I'll drop them. Probably other call sites use the same literal, so I'll search the rest of the project for them. The -1 passed to setMainFrameErrorView is a different argument and I'll leave it alone. Since nothing functional changes, a quick visual check that the web view still fills its container is enough.